Our DTOs and the Google Pay remote settings class mark their JSON names with an annotation called `c_2` from package `m7`, a name that tells readers nothing. They should use Gson's standard field-naming annotation so the JSON mapping is obvious, while the JSON key names stay exactly as they are.

Today `GooglePayRemoteSettings` tags each property with `@c_2("...")`: gateway, gatewayMerchantId, merchantId, merchantName, allowedAuthMethods and allowedCardNetworks. The REST DTOs and the `State` enum constants use the same annotation, some through the `@field:` target and some without it. What `c_2` means is unclear from its name. Since Gson deserializes these classes, I will switch every use to `com.google.gson.annotations.SerializedName`. Each string argument stays the same, so the wire names do not change. I will also keep each use-site target as it is, plain or `@field:`, so that I change only the annotation type. The `lateinit` properties, private setters and nullable defaults stay untouched. One enum doc comment names the annotation, so I will update its wording too.

Several things still need a check. I must confirm that Gson is a declared dependency of every module involved. I also need to look for any remaining imports of `m7.c_2` in the files not covered here. The shrinker rules probably need to keep fields that carry `SerializedName`. A test should parse a sample Google Pay settings JSON and assert that every property is filled in, and that a missing merchantId comes back null. A second test should parse each `State` string, including "unknown_default_open_api", into the matching constant.